The news detail model declares its column id and column name as empty placeholder bean types, so the values the server sends for them cannot be read as a number and a name. Several related response models have the same problem for column id, name, image URL, description and video type. They also carry unused empty nested types and one-line parse helpers that are hard to read. The model should expose the column id as an integer and the column name as text, so screens can use them directly.

In NewsDetailResponse, columnID is typed as ColumnIDBean and columnName as ColumnNameBean. Both are empty Serializable classes, so after Gson parses the response they hold nothing the rest of the app can read. The class also declares TitleBean and ContentBean, which are empty too and which nothing in this file refers to. On top of that, objectFromData and its doc comment are packed onto a single line.

I'll make columnID an int and columnName a String, and delete all four empty nested classes. I'm choosing concrete types over adding fields to the bean classes because the server most likely sends these as plain scalars. The same approach is needed across the sibling models: SubColsBean, NewColumn's videoType, and AudioArticleBean's columnName along with its getter. ColumnClassifyResponse already sets a NewColumn's columnID from an int. objectFromData keeps its behaviour of returning null and printing the stack trace on failure; it only gets proper formatting.

One edge case needs care. If a payload sends columnID as a non-numeric string, Gson will throw, and objectFromData will return null for the whole response instead of one empty field. Every caller that referenced ColumnIDBean, ColumnNameBean, TitleBean or ContentBean through NewsDetailResponse will no longer compile, so each one needs a look. A test should parse a sample JSON with a numeric columnID and a string columnName and assert both values come through. It should also check that malformed text still gives null.